The ART-to-DMIS CAP translator carries leftover clutter that makes it harder to read and trust. The info array is allocated before the translation loop, then allocated again before it is set on the alert. Each value-pair copy builds an empty object that is thrown away at once. Elements taken from lists are cast to types the lists already have. A sibling translator has the same patterns. I want both cleaned up with no change to the translated alerts, so readers are not left guessing which allocation matters and the compiler stops flagging redundant code.

The translator reads every ART info into `tempInfos` and then, before the loop, sets `dmisInfoArray` to a new `Info` array sized to `tempInfos.size()`. Inside the loop each translated `Info` is added to `dmisInfoList`. After the loop `dmisInfoArray` is allocated again from `dmisInfoList.size()`, filled from the list, and passed to `dmisAlert.setInfo`. The first allocation is overwritten before anything reads it, provided nothing in the loop body touches `dmisInfoArray`. I still need to check the loop body for that before I drop it. If the check holds, dropping the allocation changes nothing, including when there are no infos. The comment in the loop already says the final array matches the ART info count and order, and that is the array that reaches the alert.

The value-pair copies for event codes, parameters and geocodes all follow one pattern. They declare `vpTemp`, assign it a fresh `com.incident.cap.ValuePair`, and on the next line replace it with `tempEvents.get(j)`, `tempParms.get(j)` or `tempGeo.get(k)`. That second line already assigns a list element with no cast, so those lists are typed. The empty object is never used, so binding `vpTemp` straight to the list element is the same behaviour with one allocation fewer per pair.

The other casts cover `tempInfos.get(i)` to `com.incident.cap.Info`, `tempResources.get(j)` to `com.incident.cap.Resource`, `tempAreas.get(j)` to `com.incident.cap.Area`, and the two copies from `dmisResourceList` and `dmisInfoList` into their arrays. These casts are only redundant if each list is declared with its element type. I will confirm each declaration before removing its cast. If any turns out to be a raw list, the right fix is to parameterize the declaration rather than keep the cast, because the values going in are already of that type. Removing the casts leaves the fully qualified names on the local variable declarations in place. That still matters, because the ART and DMIS beans share simple names like `Info`, `Resource` and `Area`.

I am not converting the index loops to enhanced for-loops or replacing the list-to-array copying with `toArray`. Either would be a wider rewrite of the same code. It would make the review harder to check line by line and would mix behaviour-neutral cleanup with structural change. The goal here is only to remove redundant statements.

The sibling translator, which has the same class name in another package, repeats the early `dmisInfoArray` allocation and the throwaway `ValuePair` construction in its event code, parameter and geocode loops. It gets the identical cleanup so the two stay parallel. Other translators in the project may share the pattern and are worth a look, but they are not required for this to be correct. Nothing outside these methods should need to change, because no signatures or return values move.

A test should pin down that translation output is unchanged. It should feed an ART alert with several infos, each carrying multiple event codes, parameters, resources and areas with geocodes. It should then assert that the DMIS alert has the same number of infos in the same order and that each value name and value is copied through. It should also cover an alert with no infos and an area with zero geocodes, so the empty paths keep producing the same results as now.